Our managed beans still wrap every `findBean(SomeClass.class, "...")` lookup in an explicit cast to that same class. Similar casts appear on typed map lookups. This is noise that IDEs flag as redundant. Clean it out of this bean, and its siblings, with no change in behaviour.

In `ExtwechatmonthsignreqManagedBean`, `getQuery` fetches `ExtWechatMonthSignReq` through `findBean(ExtWechatMonthSignReq.class, "payproxy_extwechatmonthsignreq")` and then casts the result to the class it just passed in. Later, the signing loop reads `params.get(key)` and casts it to `String`. Both casts add nothing if `findBean` is generic on its class argument and `params` is typed with `String` values. I still need to confirm both signatures, because if either returns plain `Object`, dropping the cast will simply fail to compile. The null check on `data` and the empty-value, `sign` and `sign_type` skip logic stay exactly as they are.

I am removing the casts rather than suppressing the warnings, because the types already line up. The same pattern runs through the other managed beans (`Paydayend`, `UploadRequest`, `Extthcardpay` and more), and `sheet.getDatas()` casts go the same way. Those files also get small readability fixes, such as clearer local names and returning expressions directly. A clean compile with no new warnings is the main check. A quick run of `getQuery` with empty dates should confirm the defaulting is unchanged.